When the due date view is disabled and no due date is set, the "no due date" text and its icon still use the normal empty-state color. The view then looks active even though it can't be used. In that state both the text and the icon should show the disabled color.

Right now setNoDueDateStatus always sets the text color to R.color.empty and tints the icon_duedate_black drawable with that same color, whatever the view's enabled state is. So a disabled DueDateView with no date looks the same as an enabled one. That is misleading, since the user can't interact with it.

The fix is to pick the color resource once, right after setting the text. It is R.color.disabled when isEnabled() is false and R.color.empty otherwise. That single id then goes to both the text color and getDueDateTintedIcon, so the text and icon can't drift apart. The check runs each time the status is applied. If setEnabled is called after the status is set, the color won't change until this method runs again. I still need to look at whether setEnabled re-applies the status, and whether the dated states need the same treatment. A test should check that the text color and icon tint both use R.color.disabled when the view is disabled and R.color.empty when it is enabled.